The subscribe screen fragment does not build against the libraries and helpers the app uses. Many calls go through short, unclear method and class names that do not match the Android support dialog builder, the Firebase database, auth and remote-config APIs, or the image loader. Several preference keys, intent extras, callbacks and helper classes are also referenced by names that don't line up with the rest of the project. The fragment should compile and keep doing exactly what it does now: load campaigns, enforce the daily subscribe limit, pay rewards and log subscriptions.

Right now SubscribeFragment works through calls whose names say nothing. Examples are `new v(context).a(...).b(...)` for the "not enough watching time" dialog, `.b(listener)` on database references, `.a().a(value)` for writes, `FirebaseRemoteConfig.a().a(key, namespace)` for config values, and `com.b.a.aj.a(context)` chains for loading the channel logo and thumbnail. I can't tell what each of these is supposed to be, and they don't build against the real support library, Firebase or Picasso. The sibling classes, CampaignCountDownTimer and ViewVideoFragment, are moving to the named APIs. This fragment has to follow so the module compiles as a whole.

I'm mapping each call to the API its usage implies, matching what those other files do. Reads of subscribed-today, subscribed-list and the campaign query become `addListenerForSingleValueEvent`. The campaign query becomes `orderByChild(FirebasePaths.lastTimeKey).limitToFirst(1)`. Appends become `push().setValue(...)`. The per-campaign and today counters become `runTransaction(...)`. Config values come from `FirebaseRemoteConfig.getInstance().getLong(...)`, the user from `getCurrentUser()`, and the timestamp from `ServerValue.TIMESTAMP`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, positive and negative buttons, then `create().show()`. The image chains become `Picasso.with(context).load(...).transform(...).into(...)`. One alternative is to keep the unclear names behind small wrapper helpers. That would spread confusion into more files and would not match the sibling classes, so I'm using the library names directly.

The surrounding names need to agree with the rest of the project too. The saved key read in onCreate and again before logging a sub comes from `Preferences.CHANNEL_ID`, the same key the view timer now uses for its log entry. The upgrade intent carries `IntentExtras.VIP_PURCHASE`, and the comment on the reload case is updated to match. The listener call becomes `onCountUpdated(reward)`, the callback name the timer already calls. The pending-flag reset uses `Preferences.putBoolean`. The transaction handlers become `IncrementSubCampaignTransaction` and `CountTodayTransaction`, and the delayed retry posts `RefreshRunnable3`. `visitChannel` drops `private`, probably because a listener class in the same package needs to call it.

Behaviour should not drift. The daily limit still comes from `my_channel_limit_sub` plus 10 when `MyChannelApplication.isReady`. The reward is still `getTimeR()` plus `my_channel_sub_coin_rate`. The key guard still rejects empty and "wrongkey". The pending flag is still cleared only after every write and the toast. The dialog keeps "watch again" as the positive button and the "channel not found" action as the negative. Argument order on each call stays as it is. If I got a chained mapping wrong, for example transform versus into, it would not compile, since transform takes the transformation and into takes the target view, so I'm checking each chain by its role.

A few things still need a look. I have to confirm that `CHANNEL_ID`, `VIP_PURCHASE`, `putBoolean` and the renamed handler and runnable classes exist with matching signatures, and that the purchase screen reads the same extra. The listener interface needs `onCountUpdated(long)`. `getPhotoUrl().toString()` can still throw when the user has no photo. This fragment doesn't guard that, and I'm not changing it here.

A test should pin down three things. First, a completed subscription writes one log entry under the campaign key carrying the channel-id preference and the computed reward, pushes the channel id (and the video id when present), and clears the pending flag. Second, reload over the limit opens MuaHangActivity with the VIP extra set to true. Third, a short watch shows the dialog with the right title and buttons.